The developer tool screens each go back in a different way. ComponentDemoFragment's toolbar back icon calls `backstack.BackNavigation.back()`, while its siblings use other back helpers. Every developer screen's back icon should go through the one shared back-press helper, so that tapping back behaves the same on all of them.

Today, the back icon in ComponentDemoFragment's toolbar calls `BackNavigation.back()`, imported from `backstack`. The sibling developer fragments do it differently. ComponentDetailFragment, LottieTestFragment and WeChatTestFragment call `navigation.BackNavigation.goBack()`, and AppDeviceFragment calls `BackNavigation.activity()`. These are three entry points that may not behave alike. Since those other fragments are moving to `app.backpress.BackPressHelper.tryGoBack()`, I switch this one to the same call. I also swap the import, so nothing here depends on the `backstack` package any more.

The toolbar chain stays as it is. I leave alone the `a(...)` calls, the ItemSpace/ItemText layout, and the invisible right-hand copy of the back icon that keeps the title centred. The behaviour to check by hand, or with a UI test, is that tapping the back icon pops this fragment. The name `tryGoBack` hints that it can decline. I should check what it does when there is nothing to pop, for example when this fragment is the root of its stack.